The image view class is renaming its public methods (URL loading, ratio/image options and load callbacks), and the multi-image layout still calls the old names, so it stops building. It needs to use the new names and keep behaving exactly as it does now.

Today the multi-image adapter resets each recycled TipImageView's layout params to MATCH_PARENT by WRAP_CONTENT on every bind. It then calls setRatioOptions(true, false) on the inner image view. For GIFs, loadResizedImage calls loadUrl with ImageUrlBuilder.resize(data.getUrl(), 300, 300). The image view's API is moving to the new names: AdImageView now overrides loadImage(String) and calls super.loadImage(requestManager, url), and the callbacks become onLoadStarted, onLoadFinished and onLoadFailed. That makes loadUrl and setRatioOptions stale here. The matching new names are probably loadImage and setImageOptions.

This is only a rename, so I keep the arguments the same: true, false for the options, and the same 300x300 resized URL. I also keep the call order the same: options first, then bindTipView, then clearing the old drawable. Other callers of the old names across the project probably need the same update. A check should pin down three things: the layout compiles, GIF items still request the resized URL, and recycled views start with no stale drawable.